Null-parameter guards in this server setup lambda, and in many other classes, go through an opaquely named helper, `vj.l_2.f` (or `uj.l_2.f`), with the parameter name first. The intent is hard to see and inconsistent. These guards should use Kotlin's standard not-null parameter check so readers recognise them immediately.

In `ServerSetupLambda`, id 0 casts its argument to `jh.a_2` and guards it with `vj.l_2.f("$this$embeddedServer", application)` before installing plugins. The default branch casts to `m_2` and guards with `vj.l_2.f("$this$routing", route)`. The helper's name says nothing about what it does. Its argument order (name, then value) also differs from `Intrinsics.checkNotNullParameter(value, name)`, which states the intent directly. Other files use the same pattern with `vj.l_2` or `uj.l_2`, so I'm replacing them all together rather than renaming the helper. A renamed helper would still duplicate a function everyone already knows.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the receiver labels unchanged and putting the value first. The rest of each branch stays as it is. I should check that `vj.l_2.f` behaves the same as `checkNotNullParameter` for null, probably both throwing NPE-style exceptions, so callers see no change. A test should confirm that a null application or route still fails before any plugin or route is installed, with the message naming the same parameter.